The subscriptions screen does not work end to end. When a user follows a channel, it does not show up in their subscriptions list. Tapping unsubscribe and confirming shows the "unsubscribed" toast, but the channel is never actually unfollowed on the server. Users need to see the channels they follow and be able to unfollow them for real. A UI-level test should cover this flow.

Today the presenter's unsubscribe path calls isCached on the subscription API rather than unsubscribeChannel. Its onCompleted fires and shows the toast, so the UI looks fine while nothing is removed. The list side needs a source that reflects the same social server the subscribe and unsubscribe calls go to. That means the repository's getGenres should read the followed channels from the social repository, not from some other catalogue. I'm wiring it that way instead of keeping a local cache of subscriptions. A local cache would drift from the server, and the server is where unsubscribe acts.

In the existing AuthTest I want a test that covers the whole loop. It signs in and subscribes to "m-month-1" through pushTokenStore, then opens SubscriptionsScreen. It waits until the list row's title reads "Race Channel", taps unsubscribe, and confirms in the overlay dialog. It then checks that the latest toast matches unsubscribed_from_channel. Finally it asserts that the session's getGenres no longer lists "Race Channel". That last assertion is the important one: the toast alone would pass even before the fix. The test relies on the stub server and its fixture data, which still need a look to confirm they supply that channel title for the id and honour unsubscribe.